The rate and share prompts shown after games can each appear only once in the game's lifetime. The check counts how many times the prompt has been shown, and that limit is a literal 1 repeated in several places. If a player dismisses the first prompt, they are never asked again. We want the number of times each prompt may be suggested to be configurable, separately for rating and for sharing. It should be defined in one place so it can be tuned without hunting through the conditions.

Right now both the dialog-showing method and the boolean method that predicts whether a dialog will show gate on mSavesHandler.getIntParam("gameratenum", 0) < 1 and getIntParam("sharegamenum", 0) < 1. Those counters are probably incremented when a prompt is shown. So after one rate prompt and one share prompt, neither fires again, even though the modulo conditions on getGamesNum() against GAMES_FOR_RATE, GAMES_FOR_SHARE and GAMES_LEVELS_FACTOR would keep matching. The "gamerate" and "sharegame" booleans already stop prompts once the user has acted, so the hard cap mainly affects players who dismissed the prompt.

I'll add two class constants, GAMES_RATE_SUGGEST_TIMES and GAMES_SHARE_SUGGEST_TIMES, next to the existing GAMES_FOR_* constants and use them in place of the literal 1. I'm keeping them separate rather than sharing one constant because the two prompts have their own cadence and we may want different caps. The comparison has to change in both methods together. The predicate and the action must agree, or the caller could expect a dialog that never shows, or get one it didn't expect. One edge case: the share branch sits in the else of the rate check. With a higher rate cap, any game count that is a multiple of both intervals will keep going to the rate prompt until it is accepted or capped. That ordering stays as it is. The existing comment about 5/10/15 and 11/55 describes cadence, not the cap, so it stays accurate.

A test should set gameratenum to values just below and at the new cap on a qualifying game count. It should check that the predicate and the dialog path agree at both points, and do the same for sharegamenum with rating already accepted.